The activities that handle runtime permissions gate API levels with bare numbers such as 23, 22 and 21. In the same methods, other checks already use the named Build.VERSION_CODES constants. This mix makes the version gates harder to read and review. The gates should read consistently by name, with no change in behaviour on any device.

In the chat page, hasPermission and addPictureMsg are annotated @TargetApi(23). hasPermission already compares against Build.VERSION_CODES.LOLLIPOP_MR1. addPictureMsg, however, tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The settings and profile-creation screens, and the activity that gates the in-app update manager on 21, follow the same pattern. The fix is to replace each literal with its named constant: M for 23, LOLLIPOP_MR1 for 22, and LOLLIPOP for 21. The constants hold exactly those values, so every comparison keeps its operator and result.

I keep the conditions as they are. The settings screen uses "> 22", and I change it to "> LOLLIPOP_MR1" rather than rewriting it as ">= M". This keeps the change purely textual. Build is already imported where these checks live. The same cleanup probably applies to other numeric literals nearby, such as the one-day timestamp window, where I use DateUtils.DAY_IN_MILLIS. Tests should confirm that the permission gates still fire at API 23 and above and are skipped at 22 and below.